Each test class that runs against the stub server starts the server itself, keeps it in a field and stops it in its own teardown. This boilerplate repeats across many classes and is easy to get wrong, for example by not starting the server when a test takes an unusual path. Every such test should get a fresh server before it runs and have it stopped afterwards, handled in one place.

Right now SockRecvServiceTest keeps its own StubServer field. It starts the server lazily inside connect() via TestUtil.startServer(), and its @After destroys the main activity, waits until server.pushClients() reaches 0, then calls server.stop(). MainChrtTest, JPushTest, FlightSearchTest, BackgroundTest and LoginTest copy the same start/stop pairing. Because the server is only started in connect(), a test that never calls it would reach teardown with a null server. I am moving the lifecycle into an abstract StandInTestBase that owns a protected server. Its @Before starts the server and its @After stops it. Each class then extends the base and drops its own start and stop calls.

This relies on JUnit's ordering. Superclass @Before methods run before the subclass ones, so setUp and connect() already see a started server. Superclass @After methods run after the subclass ones, so SockRecvServiceTest's teardown still releases the link and waits for pushClients() to hit 0 before the base stops the server. The same applies to BackgroundTest. A test should confirm that the push-client drain still completes before shutdown and that each test gets its own server.